The coupon presenter's loading code is written against short, unclear type and method names (o9.n_2, ja.b, r9.b, g, j, k) rather than the standard RxJava 2 API. It is hard to read and hard to change. Other presenters are being moved to plain RxJava names, and this one should match. Loading coupons must behave as it does now: fetch on a background thread, deliver to the view on the main thread, and register the subscription so it can be cleared.

Today loadCoupons builds a stream with o9.n_2.b around an o9.p_2 whose subscribe method calls ApiRepository.getCouponList(page, couponType). On success it emits the result. On failure it emits a RuntimeException, which the observer's onError turns into view.showNoNetView(). The stream is chained through g(q9.a.a()) and then j(ma.a.b()). It is subscribed with k, using a ja.b observer, and that observer is cast to r9.b and added to disposables under "loadCouponList". None of these names says what it does, and every other presenter has the same problem.

I will rewrite the same flow in RxJava 2 terms: Observable.create with an ObservableOnSubscribe and ObservableEmitter, a DisposableObserver, subscribeWith, and a cast to Disposable for the container. The sibling presenters map g and j to observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I keep that mapping here and keep the existing call order, so scheduling does not change. The body of subscribe and the observer callbacks stay as they are; only the types around them change. The cast to Disposable is redundant because DisposableObserver already is one, but it keeps the call to disposables.add the same shape. I also need the io.reactivex imports, and I should check that the project's dependencies provide RxJava 2 and RxAndroid.

A test should check three things. A successful getCouponList reaches the view on the main thread. A thrown request ends in showNoNetView. The observer is stored under "loadCouponList", so clearing the container cancels an in-flight load.